On certificate content cards, a discounted item shows a "rent" or "buy" badge, but the card never says what style that badge should have, so it does not reliably look like a paid badge. The discounted rent/buy badge should always appear in the paid style. Non-discounted temporal items should keep showing the rent end date in the error style.

In the presenter's binding code, the discounted branch calls view.setTextBadge with only a string resource id (paid_type_rent for OwnershipType.TEMPORAL, paid_type_buy otherwise). The temporal branch calls it with the formatted rent_till text and broadPosterBlockStatusError. Because the discounted call never names a style, the badge probably keeps whatever style the footer already had. On a recycled card that may be the error style from an earlier temporal item. The cause is that one call path sets a style and the other does not.

I am giving the card view a single setTextBadge(styleId, text) that writes the text into the poster block footer and then applies the style. Both branches go through it. The discounted branch resolves the string with context.getString and passes R.style.broadPosterBlockStatusPaid, and the temporal branch passes its error style and text in the new argument order. Adding another optional-style overload would keep the gap open, so I am not doing that. Any other callers of the old signatures still need a check. A test should bind a discounted TEMPORAL item, then a discounted non-temporal one, then a non-discounted temporal one on the same view, and assert each time that both the text and the style are correct.